The `Configuration` interface now expects ads-tracking settings, a per-ad limit on failed loads with a failure time window, and a flag for initializing ads on start. `MailAppConfiguration` and its `DefaultAdConfig` don't provide these, so the class no longer satisfies the contract. It needs neutral defaults so it compiles and behaves predictably.

`MailAppConfiguration` implements `Configuration` and returns plain zero or false values for most getters. `DefaultAdConfig` is documented as answering the default of each value's type, for example a `DesignConfig` with all-false flags and 0. The interface has probably gained `getAdsTrackingConfig()` on `Configuration`, plus `getMaxFailedCount()`, `getMaxFailedTime()` and `isInitOnStartEnabled()` on `AdConfig`. None of these are implemented yet, so the class is broken against the interface.

I'll follow the existing convention instead of inventing real values. `getAdsTrackingConfig()` returns a new `Configuration.AdsTrackingConfig(0, 0)`. The failure count and time return 0, and init-on-start returns false. This keeps `DefaultAdConfig` true to its "type default" comment. One thing still needs checking: whether callers read a 0 max failed count as "never fail" or "no limit". A test should assert that these getters return exactly 0, 0 and false, and that the tracking config carries zeros.